Trace output from the drag-to-arrange channel screen and the shared fragment base goes through a logging entry point named `TLALogger.b`, and in places `TLALogger.log`. These names say nothing about severity. Readers can't tell at a glance that these messages are debug chatter: drag state transitions, "not activated" early exits, dialog show failures and handler messages. That makes them hard to filter or silence. All of these call sites should log through the logger's debug-level entry so the intent is explicit and consistent across the arrange, viewer and base fragment code. Message text and behaviour stay as they are.

In the drag listener for the arrange-channel list, every diagnostic goes through `TLALogger.b`. That covers the early returns when the channel is not activated, when the local state is not a `FragmentArrangeChannel.ListItemState`, and when `channel.draggedItem` no longer matches the item. It also covers the per-action traces for started, entered, exited, drop and ended, the "will remove item" note for a retired item, and the "showDialog failed" branch. Each message is a plain string with the event, the item, both or nothing appended. None of them changes control flow: `result`, `dirty`, `stopScrolling` and the dialog handling all happen independently of the log call.

The problem is naming, not behaviour. `b` gives no hint of level, and elsewhere the same kind of message goes through `TLALogger.log`, for example in the viewer-scene helper owner. I want one explicit debug-level call so these traces can be identified and filtered as debug output. `TLALogger.debug` is the entry I'll route to. I should confirm it accepts a single String the way `b` does before switching.

I could rename `b` inside the logger itself. That would leave `log` as a second spelling and keep the inconsistency. I could also add a level parameter to each call, but that is noisier and is not what these sites need. A straight replacement of the method name at each call site is the smallest change that makes intent visible. It keeps every message string byte-for-byte, and anyone grepping logs for the existing prefixes like "FragmentArrangeChannel::mDragListener::onDrag:" still finds them.

The same replacement is needed beyond this listener. The title-drag listener, the discard-confirm click handler, the retry click in applying-completed, the dialog dismiss listener, the delayed handler, the global layout observer and the viewer-scene helper (which uses `log` rather than `b`) all need it, as does `BaseFragment` for its onCreate class lookup, performActivate/performDeactivate, stopAllTasks and showDialog traces. In `BaseFragment`, two calls sit behind an `android.support.v4.app.n.b()` guard. I leave that guard exactly as it is; the condition is unclear to me and is not part of this task. Other files probably also call `TLALogger.b` or `log`. I need to search the project for any remaining callers so the switch is complete and nothing breaks if `b` is later retired.

Edge cases are few. String concatenation with `e` and `item` still happens eagerly at the call site, same as before, so there is no new null or formatting behaviour. One point needs checking: `debug` may be suppressed in release builds where `b` or `log` was not. The messages would then disappear in production. That is the intended outcome for debug chatter, but I should note it. If `log` in the viewer helper was meant to be visible at a higher level, dropping it to debug is a deliberate choice. In the drag listener, the "showDialog failed" branch still leaves `dialogShown` false, because only the log call changes.

A test should pin down that behaviour is unchanged. Driving the drag listener with each `DragEvent` action, plus the not-activated, alien-state and mismatched-item cases, should return the same results and set `dirty` as before. With a capturing logger, each path should emit its existing message text through the debug entry and nothing through `b` or `log`.